In the product list's scroll listener, the boolean `searching` on the activity only records whether the "check internet" toast has already been shown while offline near the end of the list. Its name suggests it tracks a search in progress. Give this flag a name that says what it does, so the once-per-approach toast logic reads correctly and nobody reuses the flag for search state.

Today, when the user scrolls into the trigger zone near the end of the list and `session.isNetworkAvailable()` is false, the listener does three things. It hides `footerProgress`, shows the end error text, and shows the check-internet toast if `productActivity.searching` is false. It then sets `searching` to true. Scrolling back above the threshold clears `searching` and hides the spinner. So the flag exists only to limit the toast to once per approach. The comment already explains that, but the name contradicts it.

I'll rename the field on the activity to `offlineToastShown`. The second scroll listener and its activity use `flagUnused` for the same purpose, and I'm renaming that to the same name so both listeners read alike. Behaviour doesn't change. I still need to check that nothing else in the activity reads or writes `searching` for some other meaning, because every use has to move to the new name. A test should check three things: the toast appears once while offline in the trigger zone, it does not repeat on further scrolls there, and it appears again after the user scrolls back above the threshold.